The clock style screens store their settings through preference accessors whose names have nothing to do with what they hold. The text colour is saved as a "user id", the caption under the clock as a "user code", the chosen clock style as a "last message id", and the side-clock switch as a "charge service" flag. Anyone reading or extending these screens has to work out the real meaning every time, and mistakes are easy. The accessors should be named for what they store, with every screen using the new names. Behaviour and the user's saved settings must not change.

In this activity the preference object is used for four things. PictureClockApply turns off a boolean through setChargService before the style is saved. The style code then stores selectedIndex through setLastMsgId just before posting the "apply" MessageEvent. The colour picker's positive button stores the chosen colour int through setUserId and posts it as the event code. The write panel stores the trimmed caption through setUserCode, or null when the field is empty, and reads it back through getUserCode to refill the field. There are also two bare getUserId() calls whose result is thrown away. None of the names describe the data, and the comments around them do not always explain what each value really is.

The cause is just naming on the preferences class. The same four pairs are used the same way in AnalogGenClockAct, CalenderGenClockAct and EmojiGenClockAct. The Emoji screen's comment says OnGenLockAct reads the flag to choose between GenOverlayFragment and SideClockFragment, so the "charge service" boolean is really a side-clock switch. I will rename the accessors on the preferences class to setSideClock/getSideClock, setClockStyle, setTextColor/getTextColor and setBottomText/getBottomText. Then I will update every caller in one pass, here and in the other clock screens and readers.

I could keep the old methods and add new ones beside them, or mark the old ones deprecated. That would leave two names for one value, which is the confusion I am trying to remove. I could also move the values to new storage keys. That would silently reset every user's colour, caption, style and side-clock choice on upgrade. So only the Java method names change. The key strings inside the preferences class should probably stay exactly as they are, and I still need to check that when I edit that class.

Nothing about behaviour should change in this file. Boolean.valueOf(false) is still passed to the side-clock setter. The style id is still saved before the "apply" event is posted, so a subscriber that reads prefs on arrival sees the new value. setBottomText(null) is still called on an empty field. Later getBottomText().isEmpty() checks depend on however the getter handles a stored null today, and the rename must not alter that. I will keep the two discarded getTextColor() calls as they are. Removing them is a separate cleanup and not part of a rename. I will also update the comment above the side-clock reset and the one by the colour picker so they use the new names.

Beyond this activity, every other user of the old accessors has to move too. That includes OnGenLockAct's read of the side-clock flag and whatever reads the clock style, text colour and bottom text to draw the overlay. Probably there are services or fragments I have not opened yet, so I will let the compiler find every remaining reference rather than rely on a search.

A test should check that each new setter round-trips through its getter. It should also check that values written under the old names still come back after the rename, which confirms the keys did not move. After PictureClockApply, the stored style should equal the selected index and the side-clock flag should be false. An empty caption should still clear the stored text, and a picked colour should be readable through getTextColor.